Two bugs in the main screen need fixing. First, muting and then unmuting before the volume bar has ever moved restores a bogus level instead of the volume the phone had at start. Second, the update check compares version names as floats, so "1.10" looks older than "1.2", and a name like "1.2.3" crashes the check. Unmuting should bring back the starting volume, and version names should compare correctly.

At startup, MainActivity reads the music stream's max and current volume and puts them on the bar. But progressChangedValue, which unmute uses as the level to restore, starts at 100 and only changes when the bar moves. So an early mute/unmute asks for index 100. The simplest fix is to set progressChangedValue to curVolume at the same point the bar gets its progress. That way the field always holds a real level without adding a separate "has moved" flag. The field's doc comment also needs to change. In the test, I set the stream to 4 before launch, click volumeBtn twice, and expect 4 again before touching the bar. The existing bar checks stay as they are.

For the version check, Float.valueOf misorders multi-part names and throws on "1.2.3". I'll add isNewer in GetVersionCode. It splits both names on dots and compares each part as an integer, treating a missing part as 0, so "1.0" and "1.0.0" come out equal. Any part that isn't a number, such as "Varies with device", makes it return false if reached before the names differ, so no dialog is shown. The test should add "1.0.0" beside "1.0" and expect no dialog from either, while "1.1" still produces one.